The app-start test only ever captures the state the app shows straight after launch: the splash screen with its consent dialog. We also want to capture what a user sees after tapping 同意 (agree) and granting the permissions the system then asks for. That path currently crashes when a follow-on intent has no component. The text dump also misses empty fields that only show a hint. Running with the system property "agree" set should walk through consent and reach the real post-consent screen, with a screenshot and text dump that are useful for review.

Right now `start()` launches `SplashActivity` with a launcher intent and waits about 3000 ms. It then replays every intent from `nextActivity()` by building the activity class named in `next.getComponent()`. Nothing interacts with the consent dialog, so the run always stops at the first-launch state. If the app fires an implicit intent, such as a settings or permission-related one, `getComponent()` is null and the loop throws a NullPointerException.

I'll gate the consent path on `Boolean.getBoolean("agree")` so the default run stays unchanged. In that path I click `R.id.agreeBtn` on `ShadowDialog.getLatestDialog()` and call `grantAll()`, which is probably the base-class helper that grants runtime permissions. Robolectric does not call back into the activity on its own, so I read the last `PermissionsRequest` from `Shadows.shadowOf(activity)` and call `onRequestPermissionsResult` myself. The results array is a fresh `int[]` of the same length; every entry is 0, which is `PERMISSION_GRANTED`. This assumes the agree click really does request permissions. If it does not, `getLastRequestedPermission()` may return null, which needs a check when I run it. In the intent loop I skip intents with no component instead of trying to resolve them. Implicit intents cannot be built as local activities anyway.

For the text dump, a visible `TextView` with no text adds only an empty line, which hides input fields. I'll append the hint when `length()` is 0. A test run should confirm two things: with `-Dagree=true` the final activity is past the splash, and the dump shows both hints and text.